Calling ToastUtils.showToast from a background thread never returns. The worker thread stays stuck after the toast appears, and a second call on that same thread shows nothing. Background callers such as an upload finishing should get their toast and then carry on normally.

When showing the toast throws, which is what happens off the main thread, the catch block in showToast runs Looper.prepare(), then initToast, then Looper.loop(). loop() blocks forever, so the calling thread never gets back to its own work. On a second call from that thread, prepare() throws because a looper already exists. The inner catch swallows that, and the toast silently disappears. Setting up a looper on the worker is the wrong fix. The toast belongs on the main thread.

So in that fallback I'll post a Runnable to a Handler built on Looper.getMainLooper(). The Runnable calls initToast with the same duration, mContext and mLayoutToast. The caller returns straight away. The main-thread path in the try block stays as it is. A Robolectric test should run showToast on a daemon worker and join it with a timeout. It should assert the worker is no longer alive, then idle the main looper and check the custom toast's text.